The new-tag screen's suggestion feature has no test coverage against a real server. We want a Robolectric test in which typing a partial tag path such as "/music/r" lists the matching child tags the server knows about, and picking one fills the input and returns it. The stub server starts with no tags, so the test helper needs a way to give it known tags first. Otherwise the suggestion list is always empty and proves nothing.

The StubServer test helper can already start a local server on a free port and write server preferences through configure(). That includes turning tag suggestions on and pointing the suggestion path at the autocomplete script. What it cannot do is put data on the server. The server probably only learns tags from uploaded items, so a fresh stub returns nothing for any prefix. I don't want to write into the server's storage directly, because that ties the test to its on-disk layout. Instead I'll post a file through the same send endpoint the app uses, MyVector/mysharesend.fcgi, as a multipart form. The form carries a tiny "img" file part plus one "tag" field per tag. Basic auth is built from the given user and password, since the test server runs with credentials.

I'll build the multipart body by hand with a fixed boundary. The content is trivial, so a library adds nothing. Any non-200 response throws, so a failed seed fails loudly and doesn't show up later as a confusing empty suggestion list. The new TagScreensTest seeds "/music/rock/", "/music/rap/" and "/trips/". It then asserts that "/music/r" yields exactly rap and rock, and that picking rock returns "/music/rock/" with the server index. A second case checks that a typed tag is still returned when the server is down or suggestions are off.